The Robolectric test host cannot yet support a test in which the payment app's process dies and the cashier app reconnects. Two things get in the way. Unbinding from the payment service reports a disconnect that a real device would not report. And when a processor restarts, it can open the serial port again while the old processor is still closing its own connection, so the test's serial peer may hold a dead socket. Teardown can also clear properties before the processor has closed its port. Tests should behave the way a device does.

Right now AppHost registers the recording TptpPaymentService binder but keeps Robolectric's default unbind behaviour. That default calls onServiceDisconnected when the app unbinds. On a device, unbinding gives no disconnect callback. A test that calls the connection's onServiceDisconnected by hand, to act out the payment process dying, would then run into spurious extra disconnects. So I turn that off with setUnbindServiceCallsOnServiceDisconnected(false).

SerialPeer.connect currently accepts exactly one connection, using a socket timeout of 20000 ms that is set once on the server. When the processor restarts, it closes the port and opens it again, and the two can overlap. The first accepted socket may belong to the old processor, which is about to close it. Checking liveness could fix this, but I can't tell a closing peer apart from a quiet one. Instead I accept once, with a 20000 ms wait that fails if nothing comes. Then I keep accepting with a 500 ms wait. Each newer connection replaces the held socket, and the older one is closed. The newest socket gets the 100 ms read timeout. This also means connect can be called a second time on the same peer after a restart, which the new events test does after the disconnect and after switching the protocol. To make this work, the acceptance step becomes a helper that takes a timeout, sets the server's soTimeout for each call, and waits a little longer than that timeout for the acceptor thread.

In teardown, a single idle() after destroy is too short. The processor's loop closes its port only when it notices the stop, so I keep idling for about 500 ms before clearing the serialport. and tptp. properties. Otherwise a late close or reopen could hit cleared properties, or leak into the next test.

The edge cases are a restart where the reopen comes more than 500 ms late, which would leave the peer on a stale socket, and the cost of that extra 500 ms on every connect. A test should check that after a simulated service disconnect, and after a protocol switch, frames sent to the peer reach the live processor and get a reply. It should also check that the old processor stays silent.